The company registration description step in the enterprise account stepper keeps its ButterKnife-bound views after its view is destroyed. Those stale references leak the old view hierarchy and could be touched after teardown. The bindings should be released when the fragment's view goes away.

Right now CompanyRegisterDescriptionStep calls ButterKnife.bind(this, view) in onViewCreated and throws away the returned binding. Fields such as relativeLayoutCompanyRegisterDescriptionContainer therefore keep pointing at the old views after the view is destroyed. The fragment instance can outlive its view, for example when the stepper keeps it around or it goes on the back stack, so it holds the whole dead view tree. That is a memory leak, and any later access lands on detached views instead of failing clearly.

I'll store the Unbinder that bind returns and call unbind() in onDestroyView, which is ButterKnife's usual fragment pattern. Unbinding in onDestroy would be too late, because the view lifecycle ends earlier. descriptionText is a plain field, so it survives unbinding. Any code that touches bound views after onDestroyView, such as Step callbacks, probably needs a look, because those fields will now be null. A test should recreate the fragment's view and confirm the bound fields are null after destruction and bound again after recreation.